The web-to-native ajax proxy has concurrency problems. Two requests started in the same millisecond can receive the same request ID, so their monitor records merge or overwrite each other. The bookkeeping that tracks per-call timeout jobs is not safe when accessed from several threads. A call that fails or finishes very quickly can also leave a timeout job behind that never gets cancelled. Each request should get a unique, increasing ID, timeout tracking should hold up under concurrent use, and every completed call should clean up its timeout.

Right now the proxy uses SystemClock.elapsedRealtime() as the request ID. That value has millisecond resolution, so two proxy calls started back to back can get the same ID. WebNetProxyMonitor keys its records by that ID through createRequestRecord, setRequestHeaders, setResponse and the other calls, so the records collide. I plan to keep an elapsedRealtime-based value, since it probably still gives a rough time ordering for the monitor. I'll route it through a synchronized helper that returns the larger of the previous ID plus one and the current clock. IDs then stay strictly increasing and unique for the process even when the clock hasn't moved.

The timeoutJobs map is a plain LinkedHashMap. The lazy initializer only synchronizes its creation. After that, the map is written when a timeout job is added and read or removed when it is cancelled, and okhttp callbacks run that cancellation on its dispatcher threads. Switching the map to ConcurrentHashMap fixes this without adding locks around each access. I should still check that addTimeoutCheckJob and cancelTimeoutJob only do single-key get, put and remove, and don't depend on insertion order.

There is also an ordering race. addTimeoutCheckJob currently runs after call.enqueue. If onFailure or onResponse fires before the job is registered, cancelTimeoutJob finds nothing, and the job that gets added afterwards stays around until it times out on a call that has already finished. Registering the job before enqueue closes that gap. If enqueue throws, the catch block already calls cancelTimeoutJob(callHolder), which cleans up the job. A test should fire many requests together and check that all IDs are distinct. It should also check that a call failing immediately leaves no entry in timeoutJobs.